When a new video lands in MediaStore, such as one saved from WhatsApp, the floating overlay should open once, but today nothing appears. Separately, after the notification's close button stops the service, later videos can still trigger popups. New videos should open the overlay exactly once while the service runs, and nothing after it stops.

The observer's onChange shows a popup only when selfChange is true and the newest video's path differs from previousPath. Change notifications caused by other apps' inserts probably arrive with selfChange false, so the popup almost never fires. I'll drop the selfChange requirement and keep previousPath as the only guard against duplicates; the existing 30-second reset of the last seen path still applies.

The second problem is in how the observer is set up. This setup code probably runs on every start command, and each notification tap starts the service again. Each start builds a fresh ContentObserver and overwrites contentObserver. onDestroy unregisters only the last one, so earlier observers stay live after the service stops. Once onChange fires for every change, that leftover would open popups after close. Before building the new observer I'll unregister the existing one if it isn't null, so only one is ever registered. I still need to check that registration follows right after and that onDestroy unregisters through the same field. Tests should pin down three things: one inserted video starts the overlay service exactly once; tapping the note views swaps the layouts; and after close, destroy and a fresh insert, no service is started.